The view-binding classes look up their child views through an unclear helper, `y_2.w`, imported from `androidx.activity`. This makes the lookups hard to read and leaves them tied to an unclear name. The binding classes should use the standard AndroidX view-binding child lookup. Each required child should still be checked in the same way.

Today `ChannelssingleviewBinding.bind` checks for `eventcontainer` and then `fname` by calling `y_2.w(id, view)`. It compares each result against null, casts the root to `LinearLayout`, and returns the binding. `i` records the id under check. The name `y_2.w` says nothing about what it does, and its argument order (id first, view second) is the reverse of `ViewBindings.findChildViewById(view, id)`. That standard call is what this null-checking pattern expects. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at each call. The casts, the null checks, the order of checks and the root cast stay exactly as they are.

The same switch is needed in the other binding classes, including `EventsingleviewBinding`, `IncludeNewsDetailsBinding` and `NativeAdsLayoutBinding`, so that none still imports `y_2`. Afterwards I still need to check whether anything else uses `y_2`. The risk is transposing the two arguments. A test should inflate each layout and pass it to `bind`. It should also check that a root missing one required child does not return a binding.